The old camera face check widget no longer builds against the step handler, FaceCheckStateHandler. The handler expects to read the widget's border animation view and to set the step currently being checked under its own names, and the border type it uses is the oval face-check border. Make the widget expose both so the handler can drive it again.

Right now FaceCheckWidgetImpl keeps its border in a private `faceAnimationWidget` typed as `vv.BorderWidget`. It records the active step in a private `currentVoiceOverStep` string. FaceCheckStateHandler reads the border as `borderWidget` and sets the step as `currentStepId`, so neither access resolves. The border type also has to be the oval border widget from the face_check presentation package. I am importing that class under the alias `BorderWidget`, so the existing field type and every other use in the file stay as they are.

I could rename the private fields, but other code in this file uses them by their current names. Instead I am adding an internal read-only `borderWidget` that returns `faceAnimationWidget`. I am also adding an internal `currentStepId` whose getter and setter go straight to `currentVoiceOverStep`. That keeps one source of truth, so what the handler sets is exactly what the voice-over logic reads. This matches how `delegate` already exposes `faceCheckListener`.

`borderWidget` stays nullable and read-only, since the handler should not replace the view. The oval widget needs to offer whatever methods the widget and the handler call, which is worth checking. A test should confirm that setting `currentStepId` changes the step the voice-over logic sees, and that `borderWidget` is null until the view is set up.